On the form step's city selector and on the screen with the first selector, the contextual loading indicator never appears while options are being fetched. It should show while the request is in flight and hide once it succeeds or fails, so users can see that something is happening.

Both observers in TaskDispatcher handle the state the same way. On Success they hide the contextual loading and enable the selector. On `Loading` they call `showContextualLoading`. Anything else hides it. The states feeding these observers probably mark an in-flight request with the `Idle` singleton rather than a `Loading` value. The settlement handler follows that convention too: it is being changed to show loading on `Idle` and to clear errors there. So `Idle` falls into the else branch and hides the spinner, and the `Loading` branch is probably never reached.

I could make the producers emit `Loading`, but the convention elsewhere treats `Idle` as in flight. I'd rather align these consumers with it. Because `Idle` is an object, I compare it with `==`, not `is`.

I still need to check whether anything emits `Loading`. After this change it would fall into the else branch and hide the indicator.

Tests should pin down three cases. Idle shows the indicator. Success hides it and enables the selector. An error hides it and leaves the selector as it was.